The Pro Access screen's binding class no longer builds against the data-binding base class and helpers this project ships. It calls lifecycle, rebind and LiveData members by names the base does not have. It also implements a click callback and a field-change hook whose names and parameter order no longer match the interfaces it claims to implement. The same problem affects the other binding classes in the package. The binding needs to compile again and behave exactly as it does now: the same dirty bits, the same row handling, the same button text and the same click behaviour.

Right now this binding extends ProAccessBinding and is written against the familiar member names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, mapBindings, safeUnbox, updateLiveDataRegistration, setContainedBinding and executeBindingsOn. It also sets the purchase button label through TextViewBindingAdapter. The ViewDataBinding these classes actually compile against exposes the same operations under short names whose meaning is unclear from the names alone. The comments in the class already refer to them: "before q()", "the case in o()". So the class fails to compile, and its @Override annotations point at methods that do not exist. The same mismatch appears in the post, post-author and profile-header bindings, so the fix has to follow one mapping everywhere.

The mapping comes from those comments and the sibling classes. invalidateAll becomes l(), executeBindings becomes f(), hasPendingBindings becomes j(), and requestRebind becomes q(). notifyPropertyChanged becomes d, setLifecycleOwner becomes t, and updateLiveDataRegistration becomes u. mapBindings becomes n, safeUnbox becomes ViewDataBinding.r, and IncludedLayouts with setIncludes becomes d_2 with a. The binding-component parameter type becomes androidx.databinding.d_2 and the lifecycle owner type becomes androidx.lifecycle.p_2. The proAccess LiveData is typed as androidx.lifecycle.u, with d() for reading the value and j() for setting it. The field-change hook becomes o(localFieldId, type, object). Note the order: type now comes before object, and I need to swap both the signature and any reads carefully. The click callback becomes handleClick, which probably matches the current ClickListener.ClickCallback. The label setter moves to app.binding.BindingAdapters.setText.

I could restore the old names as wrappers on the base class. That would leave every generated binding untouched, but it adds a second API surface that could drift from the real one. Other bindings in the package are already moving to the short names, so matching them keeps everything consistent. Where the old code called setContainedBinding, I assign the row's k field to this directly, as the post binding does. executeBindingsOn becomes a direct g() call on each row. I still need to confirm that g() is the pending-execution entry point, and not f(), before relying on it.

Behaviour must not move. The constructor still ends with l(). That sets dirtyFlags to 4, invalidates the five feature rows and requests a rebind. Field 0 with type 0 still marks 0x1, and anything else still returns false. The view-model setter still sets 0x2, notifies property 29 and rebinds. In f(), the flags are still snapshotted and cleared under the lock. hasAccess still adds 16 and 64 to the flags when true. The button label is still written under mask 6, and all five rows are still driven on every pass. j() still returns true at the first pending source. t still passes the owner to super and then to each row.

For the clicks, case 1 must still set loading to true and state to FetchState.Fetching before launching RestoreTask on the view model's scope. Case 2 keeps its existing guards before launching PurchaseTask. I am only renaming the LiveData setters there and not touching the surrounding logic. The dropped imports (LifecycleOwner, DataBindingComponent, ViewDataBinding, TextViewBindingAdapter) need checking against what the class still references. ViewDataBinding is still named as a type, so it probably resolves through the package or the base class, and that needs a look.

A test should pin down the following. Right after construction, the dirty flags equal 4 and each row has been invalidated. Changing proAccess reaches o with field 0 and type 0 and sets 0x1. Setting the view model sets 0x2 and notifies 29. A null view model leaves a null button label. j() reports true when only one row is pending. handleClick(1) leaves loading true and state Fetching.